Several command classes that the router maps from URI hosts have names that hide what they do. For example, "count" goes to CountCommand and "link" goes to LinkCommand. Each handler should be renamed to describe its behavior, so the dispatch table in CommandRouter reads clearly and is easier to maintain.

CommandRouter switches on the URI host and assigns a handler class to cls. Some of these classes just echo the host string and say nothing about their behavior. CountCommand actually logs an analytics event, LinkCommand opens a web page, and NetworkCommand reports the network type. I am renaming the classes to match what they do: NetworkTypeCommand, LaunchAppCommand, CheckInstalledAppsCommand, CloseActivityCommand, LogEventCommand, OpenWebPageCommand and LoadModuleCommand.

The host strings in the switch stay exactly as they are, because callers send them and changing them would break existing callers. Only the class references change. The renames themselves happen in the class files, and any other references, such as imports or registrations elsewhere, probably need updating too, which I still need to check. A test should confirm that each existing host string, like "openapp" or "downloadmodule", still resolves to the correct renamed class, and that unmapped hosts behave as before.